The "Annoying Dog" right-click procedure names its trial-timer local `Waittime`, capitalised like a type rather than a variable. That reads badly next to the rest of the code, which is being cleaned up towards plain lowerCamelCase names. I want this name brought in line, with no change to what the procedure does in game.

The procedure in `MCreatorAnnoyingDogRightClickedInAir` declares a local `double Waittime = 0`. Inside the trial branch it adds one to it and compares it to 1200 before sending "End Of Trial". The capital W makes it look like a class or constant at a glance, and the surrounding cleanup renames `par1ItemStack`, `$_dependencies`, `d0` and similar to readable names. So I am renaming this local to `waitTime`.

It is a method-local variable, so the rename only touches this method's declaration, increment and comparison. Nothing outside can refer to it. I keep it a `double` and keep the 1200 comparison exactly as it is, because this is a naming pass and changing the type or the logic would mix in a behaviour change. Separately, the counter starts at 0 on every call and is bumped once, so that check still needs its own look later. I am not touching that here. The test to pin down is that it compiles and every branch still sends the same messages and teleports as before.